The channel edit panel has three rough edges. Opening it with a `filter=` parameter that has no value fails instead of showing an empty search. When `sync.table.prefix` is blank, the channel-balancing wizard offers no tables at all, though a blank prefix should exclude nothing. And Finish can fail on a channel count that validation just accepted, because the value is read differently from how it was validated. Each of these breaks a normal workflow, so they should behave predictably: an empty filter works, a blank prefix lists every table, and any accepted count is used.

When the panel refreshes with a String parameter, it splits it on "=" and reads the second element as the search filter. With a parameter like "filter=", Java's split drops trailing empty strings, so the array has one element and reading paramVals[1] throws. Passing a limit of -1 keeps the trailing empty piece. "filter=" then gives an empty second element, and the search field is set to blank. I keep the rest of the check as it is.

The table loop in the balancing wizard adds a table only when the prefix is not blank and the name does not start with prefix plus "_". That means a blank prefix rejects every table, which contradicts the intent of the comment. The fix flips the test to "prefix is blank, or the name doesn't start with it", and I extend the comment to say that a blank prefix leaves out no table. With prefix "sym", "sym_data" is still skipped as before.

In the Finish handler, the code runs binder validation and then calls Integer.parseInt on the raw field text inside the background worker. The comment claims parseInt cannot fail, but validation goes through a StringToIntegerConverter. That converter is probably locale-aware, so it may accept text that parseInt rejects. I could have added a trim or a catch around parseInt, but that would only shrink the gap between two parsers. Converting with the same converter type and the same message removes the gap. I still need to check that the binder's converter is configured the same way. I do the conversion on the UI side right after validation succeeds, store it in a final Integer, and hand that to the balancing call. That way the worker never parses anything. If conversion somehow fails after validation passed, it is a logic error, so getOrThrow with an IllegalStateException fits better than silently continuing. The converter needs a ValueContext, which I build from the field, so a new import is required. I also rewrite the comment so it no longer promises that parsing cannot fail.

Tests should check three things. First, that refreshing with "filter=" clears the search field without an exception. Second, that a blank table prefix lists every table while "sym" still skips "sym_data". Third, that a count the binder accepts, including a boundary value of 2 or 100, reaches the balancing call as that integer.